On the task publish screen, choosing a witkey level or ticking guarantees in their popups should update the form and be sent with the published task. Today the popups open, but the choice probably neither shows in the form nor reaches the release request.

Right now skillRequirementsWindowHolder and guaranteeWindowHolder are plain lazy blocks that build SkillRequirementsPopupWindow and GuaranteePopupWindow from mContext and nothing else. As far as I can tell, no level-click or confirm listener is attached, so a selection goes nowhere. SkillRequirementsPopupFactory and GuaranteePopupFactory already hold that wiring: dismissing on a level click, and on confirm building the label text and setting isCarryOut, isAftermarket and isOriginal on PublishRepository.publishParams. The enroll-count holder already uses this pattern with lazy(EnrollCountPopupFactory(this)), so I'll pass the two factories to lazy the same way instead of copying their bodies into the fragment.

The factories also need small fixes. They should take the context from requireContext() rather than mContext, and read credit.checked and assign the params as Kotlin properties instead of isChecked and setter calls. Those model names still need a check. A test should choose the third level row and the third guarantee row. It should then assert the tvWitkeyLevel and tvWitkeyCredit texts, and that the release call carries w_level "7" and is_original "1".